The tag field does not behave well with an on-screen keyboard. When the field holds text, pressing backspace does nothing: the letter stays. Backspace should delete one letter while there is text, and only act on the chips when the field is empty. The keyboard's action key should still turn the typed word into a chip, and the field should stay single-line. Mobile users type tags this way, so a dead backspace blocks them from fixing typos.

In TagInputTextView the key handler has a delete-key case with an inner branch. That branch works on the chips and, among other things, can mark lastTagView as selected. It probably runs only when there is no typed text. The trouble is that the case returns true after the branch whether or not the branch ran. So the key is always reported as consumed, and the text view never gets to do its normal deletion. A keyboard's backspace reaches the view as a key event through the input connection, so it is swallowed there too.

The fix is to return true only inside the branch that handled the chips, and to return false otherwise. Then the normal handling deletes the character. I could delete the character by hand in the handler, but that would duplicate the framework's editing. It would also probably get selections and cursor position wrong. Declining the event is smaller and more correct. The behaviour with an empty field keeps the chip handling, because that path still returns true.

The test should act like a real keyboard. It gets an InputConnection from onCreateInputConnection and checks that the EditorInfo's inputType has no multi-line flag. It commits "beach" and "summer", firing the action named by imeOptions after each, and expects both as chips. Then it commits "wavess", sends backspace down and up through sendKeyEvent, and expects "waves". The form's window needs focus, or the view root will not route the keys at all.